The address-entry screen's back button still goes through the old title-bar helper name. The UI helper methods are being renamed across the app, so this screen needs to call the new name for its left image button. Otherwise it falls out of step with the other fragments and stops compiling once the old name is gone.

In onViewCreated, GoodsReceiveAddressFragment sets its title, then wires a back button with UIAction.setTitleLeftImageButton(view, R.drawable.ic_back, this) and an OK button with setTitleRightImageButton. The other fragments in this rename, such as ReadTaskProcessFragment, ClassRatingFragment, VideoPlayerFragment and SettingExecuterFragment, now call UIAction.setLeftImageButton with the same arguments. That rename is the whole need here: the behaviour should stay the same, and only the call site moves to the new name.

I'm not changing setTitle or setTitleRightImageButton in this fragment. VideoPlayerFragment still calls setTitleRightImageButton alongside the new left-button name, so that helper is probably kept. I still need to check that setLeftImageButton takes the same parameters and returns the same thing, and then search the project for any remaining setTitleLeftImageButton calls. There's no logic to unit-test. The check is that the project compiles and that the back icon still appears and calls this fragment's click handler.